When the band link ends, a sync that is still running keeps going against a dead connection. This happens when the user disconnects and when the band drops on its own. The sync should stop together with the link. The BLE log can also get mangled when GATT callbacks and coroutines write to it at the same moment. Those lines need to stay intact.

Right now the user-initiated disconnect clears wantConnected, cancels setupJob, and closes the gatt. It leaves syncJob and writerJob running, so a sync in progress outlives the link. The comment says dropLink already ends them. I want disconnect to do the same and cancel syncJob and writerJob before it tears down the gatt. The disconnect branch of the GATT callback has the same gap: it cancels the writer and setup but not the sync. That callback is a separate class, so syncJob has to become internal the way writerJob and setupJob already are.

The logging path shares one date formatter and one file across threads. Two writers can interleave their appends or run the rename-past-4,000,000-bytes check at the same time. I'll put the length check, the rename and the append together in a synchronized block on logFile. The in-memory update of _log is already atomic and stays outside the lock. A test should check that after a disconnect, both by the user and from the callback, syncJob is cancelled.